The shared composable lambda instances take parameters named row and column, even though those slots hold the Composer and the changed-flags Int. The names point readers to layout rows and columns. The parameters should have names that say what they actually carry.

Each value in this file is built with composableLambdaInstance and a fixed group key. Its lambda takes a scope receiver (RowScope or ColumnScope) as it, then a Composer? named row and an Int named column. The Int is the changed-flags value, not a column index. The Composer has nothing to do with a row. In a file about Row and Column scopes those names are easy to misread. The other shared-lambda file has the same problem, with names like idx, item and data. I'll rename the last two parameters to composer and changed everywhere so the files agree.

Since these are lambda parameter names and the bodies are empty, nothing reads them. The types, keys and the false flag stay as they are, and behaviour should not change. The scope parameter keeps the name it, because only its type matters, as the doc comment says. In the other file, a comment mentions the row name and will need new wording. A test only needs to confirm that everything still compiles and that each value still fits the same slots.